Nothing checks what happens when another saved account is verified by a one-time code and the user opts into fingerprint login. A wrong code should show "Incorrect or expired one-time password" with no fingerprint prompt. Only the correct code should bring up the prompt, and success should mark that account as biometric-enabled. This order matters, so it needs a regression test.

The existing OTP login tests cover entering codes and the error dialog. None ties the one-time code step to biometric enrollment for a stored account. I'll set up a fresh environment with `fresh(true)` and save the OTP account with its biometric flag at "N". Then I'll route into `LoginOTP` with a bundle carrying user, pw, an empty name and a `page_action` of 13440. I believe that value is the action for adding fingerprint login to another account, but I'd confirm it. I issue an OTP on `ReplacementServer` and route through 987, as the other tests here probably do.

The test needs to pin down the order. After `wrong(lastOtp)`, the dialog message must be exactly "Incorrect or expired one-time password" and `ShadowBiometricPrompt.getCurrentPrompt()` must be null. A prompt at that point would mean the fingerprint step runs before the server accepts the code. Then I enter the real code, wait for a prompt, and succeed it with `authenticateCurrentSessionSuccessfully`. The activity should finish and `read_UserLoginProfileList(...).getIsBiometric()` should read "Y". Using `await` rather than plain asserts avoids timing races with the async server stub. No production code should need to change. If the test fails, that is the bug to fix separately.